The agent utility class and the agents built on it have picked up clutter that makes them harder to read and review. Joint lists are cast element by element even though the list holds joints already. Locals are declared only to be returned on the next line. Player parameters are copied into aliases that add nothing. A parameter is named like a field. I want this code tidied so it says what it does directly, with exactly the same behaviour: same joint commands, same stop checks, same vector results and same log strings.

The utility methods setAllZeroVelocity, isStop and isStopLoose all walk aPlayer.getAllJoints() by index and cast each element to Joint before asking for its name or identifier. setAllZeroVelocity also declares its counter outside the loop and then assigns it again in the loop header. The head-rotation helper builds a Vector3D into returnVec only to return it at once, and the vector-to-string helper does the same with ret. None of this changes the result. It only hides the small amount of logic there is, and the casts suggest the list is untyped when it probably is not.

Dropping the casts is the main point, and it compiles only if getAllJoints() gives back a collection typed to Joint, or to something with getName() and getIdentifier(). I still need to check that signature in Player before relying on it. If it turns out to be a raw List, the casts have to stay. Once they are gone, the Joint import is no longer used, so it goes too. I could switch the loops to for-each while I am here, but I will keep the indexed form. It is the smallest change, it matches the other loops in the class, and it avoids any doubt about iterating a list that might change during the tick.

The same kind of noise shows up in the agents, and I will clean it there for consistency. NaitoGK's think and jump, and NaitoGenetic's think and gawalk, each copy aPlayer into tPlayer and use only the copy. Using the parameter directly changes nothing, because the alias is never reassigned. In NaitoAgentActions, goToGoal takes a parameter called mGameData, which reads like a field. Renaming it to aGameData matches the a-prefix used for the other parameters. I need to make sure no field called mGameData in that class is being shadowed in a way the body relied on. Because the parameter shadowed any such field, the body always read the parameter, so the rename keeps that meaning.

For edge cases, the null guard in the vector-to-string helper still returns "(null)" before anything else runs. The rotation still subtracts the hj1 and hj2 angles from alpha and delta, normalizes, and scales back to the original norm. A zero-norm input behaves as it did before, since the expression itself is untouched. isStop still uses exact equality with AngleVelocity.ZERO, and isStopLoose still compares the absolute degree value against looseness with a strict greater-than.

A test should pin these down as behaviour, not structure. setAllZeroVelocity should command zero for every joint. isStop should be false if any one joint has a nonzero velocity. isStopLoose should be true exactly at the looseness value and false just above it. The string helper should give the same output for null and for a normal vector. These checks should pass both before and after the cleanup.